When forwarding a contact card or an image, if the message itself cannot be created the forward screen just stops silently. The user gets no error and no result. A creation failure should count as a failed forward, with a readable reason recorded, and the flow should finish normally.

In ForwardMessageActivity's card and image branches, the result of OpenIMInitializer.createCardMessage or createImageMessageFromFullPath is null-checked with a plain elvis return. When creation fails, nothing is sent and no callback is registered. So AutoForwardCallback1 and AutoForwardCallback2 never fire, and the activity never reports a result. The user is left on the screen with no feedback. I want that null path to end the same way a send failure does: add a message to lastForwardErrors ("创建名片消息失败" for the card, "创建图片消息失败" for the image) and call finishWithForwardResult(0, 1, false) before returning.

I use an inline run block instead of pushing the failure through the callbacks, because no send ever happens and faking one would be odd. The counts passed are fixed at zero successes and one failure. That probably suits these single-target paths, but whether it should add to the existing successCount and failCount still needs a look. The null imagePath early return is a separate silent exit and stays as it is. A test should make creation return null and check that the error text is recorded and that the activity finishes with one failure.